EditSummaryCommand no longer compiles against the reworked crosstab model. It still asks CrossTabObject for its definition, and asks CrossTabDefinition for row and column group counts, under accessor names those classes no longer use. Editing a crosstab summary has to keep its current behaviour: refuse a level deeper than the available row or column groups, and refresh calculated-member labels when needed.

The command casts the grid object to CrossTabObject and reads its definition in two places. The first is the level check. For summary type code 1, row summaries, it refuses a summaryLevel greater than the row group count; the comment says that with 2 row groups, level 3 is refused. For code 2 it compares the level against the column group count. The second place is where calculated-member labels are refreshed. The crosstab classes are being renamed alongside MapObject, SubreportObject and IReportDefinition. The definition accessor on CrossTabObject becomes getGridDefinition, and the counts become getGroupRowCount and getGroupColumnCount. So I only need to swap the calls.

I keep the strict greater-than comparisons exactly as they are. That way a level equal to the group count stays accepted and nothing changes at the boundary. I don't add a compatibility alias on the old names, because the other renamed classes don't keep aliases either. I still need to check other callers of the old crosstab names across the project. A test should cover a crosstab with 2 row groups: row summary level 2 is accepted and level 3 is refused, and the same holds on the column side.